The BPIF list screen cannot show its hint banner. Nothing in its scope tells it whether the banner should still be shown, which is kept in the "bpif" preferences. The module also leaves out the filter and promotion modules the screen needs. Wire these in so the screen and its banner work.

MarketBpifFeatureApi currently registers its scoped instances through ScopedInstanceFactory and indexPrimaryType. A nearby comment says the same definition repeats in the bond module, each under its own scope qualifier. Nothing provides a HintBannerStorage inside the BPIF scope, so anything there that asks for it, probably BpifListViewModel or the interactor, has nothing to resolve. I add a scoped HintBannerStorage backed by HintBannerPreferences, built with androidContext(). Making it scoped rather than a global single keeps it tied to this feature's scope, in line with the per-scope definitions described in that comment. I still need to check that HintBannerPreferences really reads the "bpif" preferences and does not use a shared key.

The companion's dependencyModules list holds only MarketFeatureApi.instance today. I add MarketBpifFilterFeatureApi.instance and the promotions PromoDependency module. PromoDependency gets the alias FundDependencyModule, probably to avoid a name clash. Both additions are presumably needed because other files now use them. A test should resolve HintBannerStorage inside the BPIF scope, check that it is a HintBannerPreferences, and confirm the full module graph with its new dependencies still passes Koin's checkModules.